On several market screens some text is invisible. What users type into white entry fields, such as the trader job fields, cannot be seen. Neither can the selected value in the market choice box on the broker rank screen, nor the title-bar text. Every one of these needs a colour that contrasts with its background.

DefaultSchema maps style names to foreground and background pairs. FORE1 and FORE2 currently take their text colour from the shared fg and from lightGray. FORE1 is the style for typed text in the white BACK10 fields, and FORE2 is used on the BACK12 title bar. Those text colours probably come out equal or very close to the surface they sit on, so the text vanishes. BASE5 is yellow on the shared bg. The box inside the control strips probably picks up that background while drawing its value in a colour that matches it, so the chosen market is invisible. I will make FORE1 and FORE2 black. I will give BASE5 a gray background so the strip keeps its yellow labels and the box reads as a distinct surface for its BASE6 black text.

I am fixing the schema entries rather than overriding colours per component. Every screen that uses these styles is then fixed at once. I am leaving the shared fg and bg alone because many other entries depend on them. Other screens that use FORE1, FORE2 or BASE5 on different backgrounds still need a look, since black text on a dark surface would now be the problem. The tests should check that each entry field and the inner choice component of MarketChoice have a foreground that differs from their background.